On the group member selection screen, a staff member whose organisation has no groups sees the member list keep its pull-to-refresh spinner running forever. The refresh indicator should stop once loading finishes, even when there is nothing to show, so the screen doesn't look stuck.

OrgJobsTest already drives GroupMemberSelectActivity from the management screen via fromManagement(R.id.lyGroupMember), and the earlier test waits for a member row such as "Dana Fox" to appear in the lvMember list. The case not yet covered is the empty-organisation path. When the fetch comes back with no groups, the activity probably returns early or skips the code that calls onRefreshComplete on the PullToRefreshListView, so isRefreshing stays true. I still need to check that path in the activity and make sure the refresh completes on every outcome, not only when rows get added.

The test cannot poll for a row here, because none ever appears. Instead I build and set up the activity, then keep idling the main Looper in a loop for about 1500 ms, sleeping 20 ms between passes, so any background load can post its result back. After that I assert with assertFalse that lv.isRefreshing() is false. This pins down the reported symptom itself, a spinner that never stops, without depending on how the empty list is displayed.